The logging calls in our module and product config code use single-letter methods on `Logc` (`c`, `g`, `u`, `h`, `M`, and elsewhere `a`, `b`, `f`). The letters don't say what level a message is logged at or whether it records an exception. Different letters even seem to be used for the same purpose in different files. That makes the code hard to review, and it's easy to log at the wrong level by mistake. We want every call to state its intent: `debug`, `info`, `warn`, `error`, or exception logging. Messages and behaviour should stay exactly as they are.

In this config class, every log call goes through `Logc` with a one-letter method name. `onModuleStartConfig` and `onModuleStartRegiter` trace entry with `Logc.c(TAG, ...)`. A null `DeviceTempBean` is reported with `Logc.g("ERROR: null device args")` before returning 1, and a missing `httpApi` also goes through `g`. The bind callbacks log failures with `Logc.u(...)` and then record a `Throwable` with `Logc.M(...)`. A null result from `getBindState` is noted with `Logc.h(TAG, ...)`. None of these names says what it does. A reader has to know that `g` is the error path and `M` records an exception.

The underlying problem is that the letters carry no meaning, and they aren't consistent across files. One of the other config classes I'm touching uses `b` where this file uses `c` for what look like plain trace messages. The BLE manager uses `a` for the same "log a Throwable" role that `M` plays here, and `f` for a scan failure. So the same intent is written in several ways, and there is nothing to stop someone from picking a letter that logs at a different level than they meant.

I want to replace each letter with a method named for its level: `debug`, `info`, `warn`, `error`, and `logException` for the Throwable calls. I'll leave the message strings, the arguments and the surrounding control flow untouched. I could keep the letters and add comments, or wrap them in per-class helpers, but neither fixes the call sites in the other classes, and comments drift. Naming at the `Logc` level fixes it once for every caller. The mapping has to follow what each letter actually emits today, not what its message text suggests. I still need to confirm against `Logc` that `c` and `b` are both debug-level, that `u` and `h` are both info, that `g` is error, that `f` is warn, and that `a` and `M` both take a Throwable the same way. If any of those differ, the rename would quietly change log output.

The calls use two forms: some pass a tag first (`Logc.c(TAG, ...)`, `Logc.h(TAG, ...)`) and some pass only a message (`Logc.g(...)`, `Logc.u(...)`). So `debug`, `info` and `error` each need both a one-argument and a tag-plus-message form. `logException` needs to accept a `Throwable`. The message-only debug call in the BLE manager and the tagged `h` call that becomes `info(TAG, ...)` depend on those overloads existing. Nothing in the bind retry logic changes. `GET_BIND_STATE_COUNT`, the 500 ms re-post, the `isDestory` check and the `onFailed` codes all stay as they are.

`Logc` itself has to expose the new names, and every caller in the project has to move in the same step. Otherwise the build breaks, or the old letters survive alongside the new names and the inconsistency remains. Beyond the files I'm editing here, I should search the whole codebase for remaining `Logc.<letter>(` calls so none are missed.

Tests mostly need to pin down that nothing observable changes. The project should compile with no single-letter `Logc` calls left. Each new method should route to the same level and sink that its old letter did, including the tagged and untagged forms. `logException` should still record the Throwable as before. A quick check that `onModuleStartRegiter` still returns 1 for null args and still logs at error level would confirm that the rename didn't affect behaviour.